The forgotten-password click handler still refers to the old view ids and activity field names. The layout ids and the fields on the activity are being renamed across the project, so this handler no longer compiles against them. It needs to use the current names, with unchanged behaviour. That behaviour is requesting an SMS code for a complete phone number and submitting the entered code for verification.

ForgettenClickListener switches on the clicked view's id. On the get-code button it checks that the phone field holds 13 characters, which is 11 digits plus the two dashes the watcher inserts. If so, it starts the countdown timer, whose first tick sends the request. On the reset button it reads the phone number and checks it is 13 characters and the code is 4. It then strips the dashes and calls SMSSDK.submitVerificationCode with "86". The ids are now forgetten_require_vercode_btn and forgetten_next_step_btn. The fields are phoneNumberEdit and verifyCodeEdit, matching the renames in the timer, the text watcher and LoginTask. The old references no longer resolve.

I am only swapping the names and leaving the logic untouched. That includes the length checks, the dash stripping and the country code. Mixing a rename with behaviour edits would make regressions harder to spot. Other layouts, the activity's own field declarations and its findViewById calls probably need the same renaming. I still need to check those. A test should confirm three things. A 13-character number starts the timer. A valid number plus a 4-digit code submits the dash-free number. Shorter input falls through to the else branch.